The logging helpers for messages, requests, and request-plus-message can only be called through an instance, even though the class has a private constructor and keeps no per-call state. They should be callable directly on the class. Their argument checks should also use the standard Kotlin null-check helper that the rest of the codebase is moving to, not an unclear one.

Right now `logMessage`, `logOperation` and `logOperationMessage` are public final instance methods. Each checks its arguments with `o_2.g`, whose name says nothing. Each then reads `sink` into a local `logSink` once and forwards to it only if it is non-null, so a missing sink makes the call a no-op. I want these to be static methods, and I want the checks to use `Intrinsics.checkNotNullParameter` with the same parameter names. I keep the single read into a local, as the existing comment explains, so the null check and the call see the same sink.

For the static methods to compile, `sink` must be a static field. It probably is, but I still need to confirm it. Any caller that reaches these methods through an instance, probably a singleton field, needs updating to call the class directly. A test should pin three things. A null argument must throw and name the parameter. With no sink installed, each call must do nothing. With a sink installed, each method must forward exactly its arguments to the matching sink callback.